Parameter null checks across the app go through several different in-project NullChecks helpers, which live in different packages and use different method names. Callers, RecipientMap among them, should use one standard Kotlin runtime check instead, so null-check behaviour is consistent and has one source.

In RecipientMap.get, once the key is known to be a String, it is checked with NullChecks.checkNotNullParameter from the runtime package before super.get is called. Other classes use NullChecks classes from other packages (checks, CoroutineLauncher), with names like checkParameterNotNull, checkArgument and isEqual. Having several copies means their messages and exception types may differ. Moving everything to kotlin.jvm.internal.Intrinsics gives one implementation that the Kotlin runtime already provides, instead of picking one local helper to keep.

Here the change is only the import and the single call. The name "key" stays the same, and the earlier early return, which returns null before the cast, still runs first. Other callers move the same way: checkParameterNotNull and checkArgument become checkNotNullParameter, and isEqual becomes areEqual. Once no callers remain, the old helpers can probably be deleted, but that still needs a look. A test should confirm that get with a null key returns null and that a known String key still resolves its Recipient.